The search screen should display a placeholder prompt inviting the user to search for songs or videos, and the BackTest should detect that screen by that prompt instead of by the "More results" text. It stops checking "More results" because that text probably does not appear when no search has been run yet.

BackTest, after tapping "Invite friends" and then "Search", checks that "Share link" and "More results" are both visible. Pressing back should then hide "Share link" but keep "More results", and a second back should hide "More results" while the activity keeps running. That makes "More results" the marker for the search screen. It fits poorly, because such a label probably appears only once results exist, and it is not a clear sign that search is open.

I am changing the search UI elsewhere so it shows a "Search songs or videos" prompt, probably as a placeholder. The test then checks for that text in the same three spots. I leave the back-stack logic alone: the invite overlay closes first, then the search screen, and `app.activity.isFinishing` stays false. The test needs to confirm that the prompt is present with the invite overlay on top, still present after the first back, and gone after the second.